The completed-session item layout now includes a profile image for the astrologer, but code has no typed handle to reach it. Without one, the list cannot show the astrologer's picture next to their name, category, amount and rating the way other session cards now do.

CompletedBinding is the view binding for the completed item. It exposes a FrameLayout root plus ivGallery, tvAstrologerName, tvCategory, tvNetAmount, tvRating and a few other views. Each one is looked up in the constructor through required(root, R.id.…). The layout has gained an ImageView with the id ivProfile, and the binding has no field for it. The adapter would therefore need an untyped findViewById call to load the astrologer's photo. The upcoming item, pending payments and recharge bindings are getting their image fields in the same way. So I add a public final ImageView ivProfile, marked @NonNull, and look it up with required() just like its siblings. ImageView is already imported for ivGallery, so no new import is needed here.

Because required() is used, the binding is probably strict. If the layout is missing R.id.ivProfile in any configuration variant, probably including alternate layout qualifiers, inflation should fail instead of handing back a null field. I still need to check that every variant of the layout defines that id.

A test should inflate the completed item and confirm that binding.ivProfile is not null. It should also confirm the field is the same view as the one found under R.id.ivProfile. After that, the adapter code that fills in the astrologer image can use the field.